CapacityProgressView loads its foreground and background images through raw integer resource IDs. Nobody reading it can tell which drawables it uses, and a resource rebuild that renumbers IDs would break it silently. The view should refer to these images by name, like the rest of the code being tidied.

Right now the constructor decodes two bitmaps with BitmapFactory.decodeResource, using 2131755043 for the foreground and 2131755042 for the background. It then builds backgroundSrcRect from the background's width and height. These literals only work as long as the generated R values stay identical. They also hide the fact that both are mipmap images, img_progress_fg and img_progress_bg. I'll import master.app.photo.vault.R and switch to R.mipmap references. That keeps the decoding, the null checks and the rect setup as they are. Wrapping the IDs in local constants would still hide the link to the resource table, so I won't do that.

Other files still use literal IDs for strings, layouts and navigation actions, and they need the same treatment alongside this one. Before this builds, I need to confirm that the two mipmap names exist in the resources. A simple test should inflate the view and check that both bitmaps decode as non-null. It should also check that the background rect matches the background image's size.